The profile settings screen, where a merchant enters a callback URL and picks a method type, is written against base-class and method names that are unclear: it extends `g` and calls `a`, `d()` and `u()`. It no longer lines up with the support-library Fragment API or with the current API callback interface, so the screen cannot build or run inside the update-profile tabs. It should be a normal support Fragment that keeps its current behaviour: the same validation messages, the same order of checks, and closing after a successful save.

Right now the settings fragment extends a class called `g` and overrides a method `a(LayoutInflater, ViewGroup, Bundle)` to inflate `frag_profile_setting`. It gets its context through `d()` and its resources through `u()`, and those names say nothing about what they do. `initViews` stores `d()` as `appContext`, builds the `ApiClient` and `SessionParams`, and fills the method-type spinner from `R.array.method_type_ar` in resource order. The click handler shows a toast for an empty URL first. Only if the URL is present does it check for the "Select Method" placeholder, then it calls `submitSettings(1)`. `submitSettings` toasts `net_connection` when offline. The response callback toasts the user data and finishes the host activity.

The problem is that none of these names match what the surrounding project now uses. The neighbouring update fragment and the tab activity are moving to `Fragment`, `onCreate`, `onCreateView`, `getActivity()`, `getResources()`, `FragmentPagerAdapter.getItem` and `getCount`. The tab host's comment about positions 0 and 1 now points at `getItem`. If this fragment keeps overriding `a`, it no longer overrides anything in the real `Fragment`. The layout would never be inflated and the `@Override` would not compile. So the fix is to move the whole class onto the standard API in one go, not to add shims or a compatibility base class. A base class would keep the opaque names alive and hide the mismatch instead of fixing it.

The mapping itself is mechanical and must keep behaviour exactly. `a` becomes `onCreateView` with the same parameters. Every `d()` becomes `getActivity()`, including the adapter constructor, the toasts and the `finish()` call. Every `u().getString` becomes `getResources().getString`. The order of the validation checks stays the same, as do the string resources used and the `submitSettings(1)` step number. I am not touching the spinner population or the comment about resource order.

The callback side needs a separate look. `ApiClient.ApiCallback` has to be checked for its current method names. This class implements it, so the three-string response method and the single-string failure method must match whatever the interface declares now. As I read it, both are now named `onSuccess`: a three-argument overload and a one-argument overload. The bodies stay as they are. The first toasts `userData`, not `message`, and finishes. The second toasts the message. If the interface actually differs, the overrides will fail to compile, which is the check I want. The method between them is left alone. The update fragment and the activity implement the same interface, so they need the same treatment.

Edge cases: `getActivity()` can return null if a response arrives after the fragment is detached. Then `finish()` could misbehave. That is no different from the old `d()` calls, and I am not changing the lifecycle handling here. `appContext` is still captured once in `initViews`, so the offline toast and the response toasts keep using that stored reference.

A test should check four things. The fragment inflates when it is hosted at position 1 of the profile pager. Submitting with an empty URL shows only the `put_url_blank` message, even when the placeholder method is still selected. Entering a URL with "Select Method" selected shows `correct_method_type`. A successful response shows the returned user data and finishes the activity, and a failure response only shows its message.